When asking a question with attached pictures, the screen can hang on the loading state forever. This happens if any picture upload comes back empty, fails, or errors before it starts. The same hang occurs if submitting the question itself fails. Users have to leave the screen to recover. A failed or empty upload should still let the batch finish and move on. A failed submission should clear the loading dialog so the user can try again.

Right now the upload completion callback posts message 8 to the handler only inside the success branch, after adding the accessory id. A response with neither key nor height does nothing, and a null response only logs. `uploadedCount` is incremented in every case, but the handler is only woken on success. So if the last upload to finish is a failure, nothing re-checks the count, and the batch never completes. The outer `onError` is worse: it shows a toast and neither counts the upload nor posts. Separately, the question-submit `onError` toasts but leaves `loadingDialog` showing.

The fix is to move `handler.sendEmptyMessage(8)` out of the success branch so it runs right after `uploadedCount ++` on every path, and to do the same increment-and-post in the outer `onError`. Posting after the increment also reads more naturally than the current comment's argument about queued messages. I need to update both comments so they no longer say a failed response posts no message or that the increment comes after sendEmptyMessage(8). For submission, I dismiss `loadingDialog` in its `onError`. I should probably check how the handler's case 8 compares `uploadedCount` against the total, and make sure it tolerates being woken on failures and doesn't submit twice. A test should cover a batch where the final upload returns an empty key and height, and one where the pre-upload call errors. Both should reach completion. It should also check that a failed submit leaves no dialog showing.